The sleep timer's end time is read and written under several names: getEndMillis(), countdownEnd and alarmTimeMillis. The parts that set it, count it down and display it can disagree, so a timer set in one place may not show or stop playback elsewhere. There should be one alarm end time that everything uses.

In CountdownTimer, the coroutine reads AlarmHelper.getEndMillis() three times. The first two reads decide whether to show the "off" text: they do so when the value is -1 or already in the past. The third read computes remainingSeconds, truncated to whole seconds, which feeds ProgressAnimationStarter. Other callers reach the end time as countdownEnd or alarmTimeMillis. TimerDialogClickListener writes alarmTimeMillis, while CountdownClickListener resets countdownEnd to -1. Whether these names truly point to one stored value is unclear, and that is the risk. I am making AlarmHelper.alarmTime the single field that all of them read and write. Keeping getEndMillis() as a wrapper would leave the ambiguity in place.

Here I only swap all three reads to alarmTime. The -1 check, the past-time check and the truncation stay as they are. CountdownDialog, PlayerActivity, SleepTimerTask and the two click listeners move to the same field. The command and audio emitters move to actionFlow and audioInfoFlow. A test should set alarmTime, start playback through PlayerService, and assert that the sleep timer stops it. It should also reset alarmTime to -1 between runs.